The diagnosis commands are referred to inconsistently across the app. Some places use `.value`, `.code` or `.command`, and others use a separate `DiagnosisIds.Command` enum. It is not always clear whether the earphone gets a command string or an item number. Each diagnosis item should expose one item number and one command string, and every caller should use them consistently. That way the enter and exit commands in manual checks reliably send the right text.

In `ManualCheckActivity`, `startDiagnosis` and `stopDiagnosis` build a `Command` from `DiagnosisIds.DiagnosisCommand.ENTER.value` and `EXIT.value`. They then serialize it with `JsonUtils.toJsonString` and send it. Elsewhere the same enum is read through `.code` and `.command`, while `EarDetection` uses a separate `DiagnosisIds.Command`. With so many accessor names, it is unclear whether a given call site passes an item number or a command string. `DiagnosisIds` is being consolidated into a single `DiagnosisCommand` enum whose entries carry `id` (the item number, e.g. "0001") and `cmd` (the text sent, e.g. "diag_enter").

The earphone expects the command text here, so both call sites should read `.cmd`, not `.id`. Other callers have to move too. `BoxCoverItem` and the box-light fragment send commands and should use `cmd`. `EarDetection` and `DiagnosisCallback` report items and should use `id`. The empty-string guard after serialization stays as it is. A test should check that the serialized enter and exit commands contain "diag_enter" and "diag_exit", not "0001" or "0002".